The shared text helper that request classes run free-text form fields through has a name that does not describe what it does, so readers of the request code are misled about what happens to values before they are sent. Callers should use an accurately named helper, with no change in what is sent.

Here, getParams builds the form map with pageNo, region and the coordinates sent as given, the view flag fixed at "1", and custName, area and type passed through CommonUtils.encodeFormValue. The debug log line also prints type through the same helper. The problem is naming. The helper in CommonUtils is probably renamed to decodeText, so every call site has to follow, or the build breaks. I am treating it as a pure rename rather than adding a second helper next to the old one, because two names for one routine would keep the confusion alive. I still need to check the helper's body to confirm that nothing else about it changes.

The same swap is needed in the other request classes that call the helper: the filter, preview, login, validate-code, balance, and password requests. Their comments that name the helper need the same update. The comment here says a null argument puts a null value into the form map. I need to confirm the renamed helper still handles null the same way. A test should pin down that the map keeps the same keys and values for plain, empty and null inputs.